The parameter and field names in CombinedSourceFactory do not match what they hold. The provider of the ModelRepository is called "bundle", and the provider of the PagingSource is called "repository". Anyone reading or debugging the factory can easily mix the two up, even though the types are different. Please rename things so each name describes its value: the repository provider is the repository, and the paging source provider is the source. Behaviour and argument order must stay exactly the same.

Right now the factory keeps a Provider<R> named bundleProvider, where R extends ModelRepository, and a Provider<PagingSource<T>> named repositoryProvider. The same naming runs through the constructor, get(), create() and newInstance(), whose parameters are bundle and repository. The Javadoc on newInstance also says "the bundle first". So the word "repository" points at the paging source, while the actual repository is called a bundle. The logic is fine, but the names invite mistakes.

I'll rename the Provider<R> to repositoryProvider and the PagingSource provider to sourceProvider. In newInstance the parameters become repository and source, and I'll reword the Javadoc to say the repository comes first. I'm keeping the positional order: R first, then PagingSource<T>, passed straight through to the PageModelUseCase constructor. Swapping the order to match the old names would change call sites and the link to that constructor, and it gains nothing.

The one real hazard is that repositoryProvider survives under a new meaning. Both fields are public, so any code that reads factory.repositoryProvider or factory.bundleProvider still needs a look. Code that used repositoryProvider to mean the paging source would still compile only if the generic types happen to line up, so those uses are worth finding and checking. Calls to create and newInstance are positional and are not affected. A test only needs to confirm that get() and newInstance() build a PageModelUseCase with the repository in the first slot and the source in the second, as before.